Transaction history breaks on devices whose language is Turkish or Azerbaijani. Server strings for a transaction's type, status and reason are uppercased to match our enum names, but the current uppercasing follows the device locale. Under those locales a lowercase "i" becomes a dotted capital I, so names stop matching. Statuses then show as unknown, reasons as other, and a type that fails to match probably crashes parsing. The mapping should give the same result on every device, whatever language the user picks, so that history displays correctly for everyone.

In this response class, every builder (defaultTransaction, mobileMoneyTransaction, bankTransaction, and the Sender and Recipient branches under Transaction.Reason.P2P) turns the raw server strings into enums by calling toUpperCase() with no argument and passing the result to valueOf. The reason mapping does the same after it replaces spaces with underscores and strips straight and curly apostrophes. The no-argument toUpperCase uses the JVM default locale, which on Android is the user's language setting.

That causes the bug. In Turkish and Azerbaijani, lowercase "i" uppercases to "İ" (dotted capital I), not "I". Any type, status or reason whose name has an "i" in it then produces a string that matches no enum constant. The status lookup sits inside a try that falls back to Transaction.Status.UNKNOWN, and the reason lookup falls back to OTHER, so those two just lose their meaning without warning. Transaction.Type.valueOf has no try around it here, so a failed match there throws. Unless something further up catches it, which still needs a look, the whole list probably fails to parse.

My fix is to pass Locale.ROOT to every one of these toUpperCase calls and add the java.util.Locale import. These strings are machine identifiers, not text for users, so a locale-neutral case mapping is what we want, and ROOT says that plainly. Locale.ENGLISH would also work, but it reads as if English were meant. Kotlin's uppercase() is invariant by default, but the file uses toUpperCase everywhere, and switching may depend on the Kotlin version the project builds with. A case-insensitive search over values() would avoid uppercasing entirely, but it would restructure six call sites for no extra benefit. Adding the argument is the smallest change that keeps every current fallback as it is.

The edge cases stay where they are. A null status still becomes an empty string through orEmpty, valueOf still throws on it, and the result is still UNKNOWN. The comment about that remains true. An unknown reason, or a null one, still ends up as OTHER. Only the outcome under special-casing locales changes. Strings that already matched under a normal locale give the same result with ROOT, because ROOT applies the default Unicode case mapping, and the names here are plain ASCII.

Because the same pattern shows up eleven times, I have to catch every one. Missing a single Type or Status call in the P2P branches would leave the bug half there. The mapToEnumWithPrefix helper this file imports may uppercase with the default locale as well, so I should look at it. The same goes for other response classes that map strings to enums the same way, though the transaction parsing is the part I am fixing now.

A test should set Locale.setDefault to Turkish ("tr"), build a TransactionResponse whose type, status and reason are lowercase values containing "i" that match real constants, and check that the mapped transaction has the expected Type, Status and Reason instead of UNKNOWN or OTHER and does not throw. It should restore the old default locale afterwards so other tests are not affected. A second case with a null status under the same locale should still give UNKNOWN, which confirms the fallback did not change.